The chosen-language repository depends on a shared `safeDispose` extension only to cancel its automatic language selection when a language is stored explicitly. We want to drop that dependency so the helper can go away, with `store()` behaving exactly as it does now.

Today `store()` calls `chooseLanguageDisposable.safeDispose()` before saving `CHOSEN_LANGUAGE` to shared preferences and emitting the value on `chosenLanguageSubject`. The comment explains why: the subscription started in init must stop, so that later collection emissions never override an explicit `store()`. That is the only reason the file imports `extensions.safeDispose`. Other code that uses the helper probably needs the same change, and I still need to check that nothing else depends on it.

The plain replacement is a null-safe `chooseLanguageDisposable?.dispose()`. The field appears to be nullable, for example when `store()` runs before init assigns the subscription, and the safe call covers that. I expect `safeDispose` also guarded against disposing twice. RxJava's `dispose()` is idempotent, so repeated `store()` calls stay harmless, though I want to confirm the helper did nothing more. A test should show three things: after `store()`, later collection emissions leave the chosen language unchanged; `store()` does not fail when the disposable is null; and calling `store()` twice works.